On the promo code screen, entering a code and leaving the screen before the server answers can crash the app. The reply arrives on a worker thread and then tries to update the screen, even though the fragment is no longer attached. When the device is offline, the "no connection" popup is built from a context stored when the fragment was created, and that context may not be the screen that is showing now. The wanted outcome: a late reply after the user leaves is ignored without a crash, and the offline popup always opens on the current screen.

Today callPostPromoCode checks connectivity and then starts a thread. The thread calls the server through mwgutils and matches the response by substring. On an E status, and on the path that fetches and parses the deal, it calls getActivity().runOnUiThread from the worker thread. If the fragment has been detached by then, getActivity() returns null and the worker thread throws, which ends the app. Even when the call gets through, the posted runnable later touches pbdialog, progressBarSCF, showErrorEffect and the fragment transaction, and none of that is valid once the fragment is gone. The offline branch builds its AlertDialog from the static context field that newInstance sets. That field outlives any single screen, so the dialog can attach to the wrong one.

My fix is to capture getActivity() into a final local on the UI thread, before the thread starts. I post through that local rather than calling getActivity() off the main thread, and each posted runnable first checks isAdded() and returns early if the fragment is no longer attached. I could have wrapped the calls in a null check inside the thread instead, but getActivity() can still change between that check and the post. Capturing the activity up front keeps the post working, and isAdded() on the UI thread is the right moment to decide. Any other status still posts nothing, and I leave that path as it is. The offline dialog should take getActivity(); that branch runs on the UI thread, so it is attached. The newInstance comment should then say the static context serves connectivity checks and server calls, not the dialog.

A test should trigger the promo call, remove the fragment, let the worker finish, and show that no uncaught exception occurs and no view changes. It should also check that the offline dialog belongs to the hosting activity and not to the stored context.